Each time the product name filter text changes in the movement screen, a new product cursor is queried and handed to the spinner, but the previous cursor is never released. Typing leaks cursors and their resources. The superseded cursor should be closed once it is no longer in use.

Right now, on every text change the watcher opens the data access and overwrites form.produitCursor with the result of searchProductCursor. It then builds a new SimpleCursorAdapter on that cursor and sets it on produitSpinner. The earlier cursor is simply dropped and stays open. Each keystroke therefore leaves one more open cursor behind. I could swap the cursor on the existing adapter and let it close the old one, but the code builds a fresh adapter on every change. So the smallest fix that fits is to keep a reference to the old cursor before reassigning, and close it only after the spinner has the new adapter, when nothing still reads from it.

I guard against the old cursor being null, as it is on the first call. I also skip the close when it is the same object as the new one, so I never close the cursor now in use. The single-match auto-selection reads the new cursor, so it is not affected. A test should filter several times and check that each earlier cursor is closed while the current one stays open and usable.